The transformation-and-grayscale test checks an exact pixel colour after cropping, yet it requests a JPEG. Lossy compression can blur the red edge and make that check flaky. Pixel-exact tests should use a lossless image, while JPEG decoding stays covered by another test.

transformationAndGrayscaleApply loads "/t.jpg" through ImageLoaderFacade with a RectCropTransformation(20, 0, 40, 20) and grayscale on. It then asserts that pixel (0, 0) of the shown bitmap is not RED, because the red left half should be cropped away. JPEG artifacts can bleed colour across the red boundary, so this assertion probably depends on how the encoder handles that edge rather than on the crop logic. Requesting "/t.png" gives the test lossless pixels. The alternative, loosening the colour comparison, would weaken what the test pins down.

If I only switch that one test, JPEG decoding could drop out of the suite. So I move loadWithCallbackDeliversTheBitmap from "/c.png?w=24&h=12" to "/c.jpg?w=24&h=12". That test appears to care that a bitmap arrives through the ResourceCallback, not about exact colours, so lossy output does no harm there. I still need to check that the mock server's dispatcher serves both extensions with the right content type and honours the w and h query parameters for JPEG too. Otherwise either test could fail for reasons that have nothing to do with the loader.